The password-reset request in ModifyPasswordActivity sends to a server address written directly into the URL. Other screens are being moved onto one configurable host, and this one should follow. That way a server move or a test build does not need code edits in every activity.

Right now the reset flow builds a ResetPasswordRequest protobuf, gets headers from LoginApi.buildHeaders("italk.req_resetpasswd"), and posts a BytesRequest to a fixed host on port 8001 at /italkapp/login. That host is a literal string, so this screen stays on the old server whenever the configured host changes. Registration and the watch/contacts screens are getting the same treatment, and they all read AppConfig.serverHost. I'll build the URL the same way, as "http://" + AppConfig.serverHost + ":8001/italkapp/login". The scheme, port and path stay as they are, and so do the headers, the body and the listener.

This activity probably needs an import for AppConfig, since the watch and contacts files spell out the full package name. I'll check that. If serverHost is empty or null the URL will be malformed, so it is worth confirming where it gets set before this request runs. A test should check that the request URL uses the configured host, with port 8001 and the /italkapp/login path unchanged.